HomeActivity carries redundant locals: a variable that is only returned on the next line, and a second application-context lookup inside the advertising-id Runnable even though a context is already available there. This is lint noise and clutter. Tidy it without changing behaviour, like the matching cleanups in neighbouring classes.

Today the advertising-id Runnable fetches `activity.applicationContext` into `appContext2` only to pass it to `MParticleTracker.getBrazeInstance`. A variable named `appContext` already exists in that scope. At the end of the page-tracking method, a `PageTrackingAttributes()` is stored in a local and returned on the next line. Neither local adds anything. The other classes in this sweep get the same treatment: `PostWrapper.getCatIconUrl`, `RequestNotificationPermissionDialog.newInstance`, `MagazineDetailFragment` and `MessageDialog`.

I'll return the constructor result directly and pass `appContext` to `getBrazeInstance`. Before relying on `appContext`, I need to check that it really holds the application context and not the activity. Otherwise the Braze lookup would get a different context, and that could keep the activity alive longer than it should. The null check on `advertisingIdInfo` and the braze null check stay as they are, and the comment about never returning null still holds.

No new test is needed. Existing tracking tests should still pass, and Braze should still get the ad id when one is present.